The generated model classes, PreconditionFailed among them, call helpers from an unclear `unnamed` package (`kec.d`, `kec.a`, and a `kdz` marker type) for null-checking constructor arguments, comparing fields in equals, and building the Companion. These names say nothing about what they do. The classes should use the standard Kotlin runtime helpers with the same behaviour, so readers and tools understand them and nothing depends on the odd package.

Right now the PreconditionFailed constructor passes `code` to `kec.d` with the name "code" before storing it, and `message` is stored without a check. `equals` compares `code()` and `message()` through `kec.a`, and the static `Companion` is built with a null cast to `kdz`. From how they are used, `kec.d` is probably a non-null parameter check, `kec.a` a null-tolerant equality check, and `kdz` the synthetic marker argument for a default constructor. The Kotlin runtime provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll use those rather than keep aliases or write my own null checks, because generated Kotlin-style code expects them and the rest of the model classes are switching to them the same way.

The behaviour must stay exactly as it is. `code` stays required and `message` stays nullable. `equals` must still treat two null messages as equal. The Companion constructor signature has to accept `DefaultConstructorMarker`, so that file probably needs the same change, and I still need to check that every other reference to `unnamed.kec` or `kdz` is gone. A test should check three things: a null `code` throws, a null `message` is accepted, and `equals` works when messages are both null or only one is null.